When an app has been sent to the desktop a second time, for example from the search page's menu, and its second icon lands in the last column, making the desktop grid narrower in the grid picker loses one of the two icons. Only one "App 0" remains. Both icons should survive a smaller grid, each shown at a free cell. A user who deliberately placed two shortcuts to the same app should not have one silently disappear.

While reading workspace items, `LauncherAppState` handles a plain app (itemType 0) on a page or in the dock that is outside the grid (`isOutsideGrid`) or in a cell an earlier item holds (`isCellTaken`) by deleting it from the database and skipping it. The comment says it "goes to the next free cell, as a new app does". That probably depends on a later step that places launchable apps with no icon on the desktop. For an app that already has another icon, that step has nothing to add, so the second copy is simply lost. Folders and itemType 1 icons are already handled differently. They are kept in `workspaceItems`, and after `bindFolderContents` each one that is out of the grid or on a taken cell gets a cell from `findNextFreeCell` and is written back with `moveItemInDatabase`.

I'll drop the early delete and add itemType 0 to that later check, so every app icon is moved rather than re-created. This keeps duplicates and keeps the item's identity. The existing clause that also moves an app sitting under a widget stays as it is. I'll fold the old comment into the new one. The removed early check also covered the dock (-101), so I should confirm that `isOutsideGrid`/`isCellTaken` and the move to container -100 still behave sensibly for dock items.

The test starts with a 5x5 grid and four numbered apps, sends App 0 again, and asserts that the copy sits at (4,0). It then switches to 4x4, restarts, and asserts that page 0 shows exactly two "App 0" icons.